Tapping share on the trends detail screen can fail or crash because the WeChat share dialog is opened from inside a callback that probably does not run on the main thread. Sharing a trend should reliably show the dialog without errors, whichever thread the share callback arrives on.

Right now the share handler builds the mini-program path from the trend id, then creates a WxShareDialog with the share title, the content string, imgUrl, wapUrl and that path, and calls show() directly. The handler's enclosing context suggests it is reached from a callback, probably a bridge or listener, that can run off the main thread. Building and showing a dialog there is a UI operation off the UI thread, which is the likely cause of the failure. I'll post the dialog creation and show() through RxScheduler.doOnUiThread with a UITask, so the work runs on the UI thread. That reuses the project's existing scheduler helper instead of a new Handler or runOnUiThread, and keeps threading consistent with the rest of the codebase.

The dialog arguments stay exactly the same. The path is assigned once and imgUrl and wapUrl are launch extras, so capturing them in the anonymous class should work. I should still check that they are final or effectively final. imgUrl and wapUrl may still be null when the caller did not pass them; this change leaves that as it is. The activity could finish before the posted task runs, so whether to guard the show() against that still needs a look. A test should trigger share from a background thread and confirm the dialog appears without a threading exception.